VideoQuery in app.graphql.model is written against a set of short, unclear type and helper names instead of the Apollo Kotlin runtime API. That ties it to the app.graphql2 package, which we no longer want in the build. The query classes in this package should implement Apollo's query contract directly: its optional-value type, JSON writer, custom scalar adapters and standard Kotlin null checks. Anything built on the real Apollo client should then compile and run against them. Variables, equality, hashing, the operation id and the document text must behave exactly as they do now.

Today VideoQuery implements an interface called t0_2 and holds its optional vallarenId as an r0_2. It checks arguments with m_2.f and compares them with m_2.a. Its operation methods are named c, a, b, e and d. From what they return, these are the root field, the response adapter, variable serialization, the document and the operation id. The root field is built by a builder that pulls its sub-selections from VideoStreamQuery.Companion.getFields() in app.graphql2. That is the one place where this class depends on that package. What the single-letter names stand for is unclear from here, but each use maps cleanly onto an Apollo runtime concept.

I will implement Query<VideoQuery.Data> and make Data implement Query.Data. The field and its constructors become Optional<String>. The five methods become rootField, adapter, serializeVariables, document and id, with their return values unchanged in substance. The id hash stays literally the same, and document still returns queryDocument.getDocument(). The null checks become Intrinsics.checkNotNullParameter, and the equality helpers become Intrinsics.areEqual, in Data, Visitor, Video, Stream and the query itself. The marker parameter on the mask constructor and on VideoQueryDocument becomes DefaultConstructorMarker. A thin wrapper layer translating the old names to Apollo's would be possible, but it would keep the unclear types alive. Apollo's types already have the shapes the code expects, so using them directly is simpler.

The root field needs a real decision. I could keep the sub-selections by porting VideoStreamQuery into this package. Instead I am dropping them: rootField builds only the "data" field on QueryType with no selection list, and I leave a comment saying the app.graphql2 holders are out of the build. The response is parsed by the adapter, not by the compiled field, so decoding should be unaffected. Normalized caching, though, probably relies on those selections, so that still needs a look before anyone turns a cache on for this query. The adapter call moves from d_2.d(SiteVisitorAdapter.INSTANCE, false, 1, null) to new ObjectAdapter<>(SiteVisitorAdapter.INSTANCE, false), which keeps the explicit false flag. Variable writing now calls VallarenIdInputAdapter2.INSTANCE.toJson instead of write. Because JsonWriter can throw, serializeVariables has to declare IOException.

The edge cases center on vallarenId. hashCode dereferences it, so it must never be null. The no-arg constructor passes null with mask 1, and the mask constructor replaces it with Optional.Absent.INSTANCE, so the null is never stored. The one-arg constructor still rejects null explicitly. Equality and hashing still depend only on vallarenId.

The sibling query classes, VideoProductsQuery, LayoutCollectionsQuery and RecentlySelreTorQuery, get the same treatment in the same pass. RecentlySelreTorQuery also moves into app.graphql.model. The adapters in app.graphql.adapter2 need a check too. VallarenIdInputAdapter2 must expose toJson with the signature I call. SiteVisitorAdapter must be an Apollo Adapter that ObjectAdapter accepts. app.graphql.schema.QueryType must still offer Companion.getType() in a form the Builder takes.

A test should pin down several things. new VideoQuery().getVallarenId() should be Optional.Absent.INSTANCE. Two queries with equal Optionals should be equal and hash alike. id() should return the existing hash string. document() should match queryDocument.getDocument(). rootField() should be named "data" with no selections. serializeVariables should write the vallarenId variable through a real JsonWriter, and should write nothing for it when the value is absent.